The class that holds the live VPN session state (phase, snapshot, config summary) and also serves as the shared bounded stream reader is named `TestStore`. That name reads like test scaffolding, yet production classes such as the content provider, API transport, DNS lookup and log report depend on it. Rename it so the name says what it holds, and update every caller, both production code and tests, so the project builds and the test suite still passes.

Today `TestStore.get(context)` returns the per-app store. The tests read `snapshot()` from it and check the "phase" field for "idle" or "connected", and `config_summary.proxy_all`. Production code calls `phase(...)`, `clean(...)` and the static `read(input, limit)` helper to load assets and HTTP bodies with size caps. The name suggests a test double, but this is the real session state, so I'm renaming it to `SessionStore`. I considered keeping `TestStore` as a deprecated alias. Two names for one singleton would confuse the reflective reset in `App`, which walks the static fields of listed classes. It's cleaner to change every reference at once.

In this test class that means the teardown wait on "idle", the `connect` helper, the region-switch assertion and the proxy-all check. The assertions and logic stay exactly as they are. Elsewhere I also update `VpnTest`, `UpkeepTest`, `HomeScreenTest` (including its method name `homeButtonFollowsTestStoreState`), `App`'s reset class list, `ProxyStateProvider`'s doc comment and local variable, and every `read` caller with its limit. I still need to search for string references, such as reflection by class name, ProGuard rules or manifest entries, that a compiler wouldn't catch. No new test is needed. The existing suites passing unchanged is the check that the rename is purely mechanical.